The spouse choice on the inheritance form is unreliable. With the default "لا يوجد" left selected, the result can still list a husband. Picking "زوج" or "زوجة" may also leave "لا يوجد" checked alongside it. The form should always have exactly one spouse option selected, starting with "لا يوجد", and the computed shares must follow that one choice. A wrong spouse changes every heir's share.

Right now `rNone` is checked before it is added to the `spouse` RadioGroup. A button that joins the group already checked probably is not recorded as the group's current selection, because it likely has no id yet at that point. If so, tapping "زوج" or "زوجة" later will not uncheck "لا يوجد", and the group can end up with two checked buttons. `showResult` makes this worse: it sets `spouseKind` to 1 when `getCheckedRadioButtonId() == 1`. That compares against an id the group generates, not a position. The first generated id may well be 1 and go to the "none" button, so the default state could read as a husband. I will check `rNone` only after all three buttons are in the group, so the group tracks it as its selection. I will also base `spouseKind` only on which child is checked: position 1 gives 1 and position 2 gives 2. Neither part now depends on generated ids.

The Robolectric tests start the activity from its launcher intent and click buttons by their text. They should pin down three things. With no spouse chosen, no husband or wife appears in the result. Clicking "زوجة" produces a wife's share. After a click, only one spouse button stays checked.